The JSON mapper that the sync layer relies on is named as if it only handled users. In practice it converts every synced table to and from JSON: users, categories, products, stock movements, cash sessions, sales, sale items and settings. It is also used to build the user payload for registration. The misleading name makes people look in the wrong place and suggests that other entities need their own mappers. Please give it a name that reflects its real scope across the whole sync path. Nothing about the JSON produced or accepted should change.

Today `pullAllTables` in `SyncRepository` walks eight tables: users, categories, products, stock_movements, cash_sessions, sales, sale_items and settings. For each one it gives `pullTable` a key reader, a `UserJsonMapper::toX` parser and a `SettingsSync` callback. `pushAllTables` mirrors this for push. It uses `read<…Entity>` calls, the `UserJsonMapper` serializers (`user`, `category`, `product`, `movement`, `session`, `sale`, `saleItem`, `setting`) and `PerformSuspendingLambda` callbacks. So the object called `UserJsonMapper` is really the JSON mapper for every synced entity. The name is just wrong.

The mapper class itself is a Java class with a `public static final INSTANCE`. Its private `json(int kind, Object value)` routes through `EntityJsonFunction`, passing `UserJsonMapper.class` as the owner. `EntityJsonFunction` also calls back into it for nullable fields, through `getNullableString` and `getNullableLong`. It has a comment saying nullable fields go through `UserJsonMapper`. `RegisterCoroutine` calls `UserJsonMapper.toJson(user)` for the registration body. The plan is to rename the class to `SyncJsonMapper`, which matches its role on the sync path. Every one of those references and that comment then needs the new name.

A simpler option would be a typealias or a thin forwarding object with the new name. That would keep the old name alive and leave two ways to reach the same code, which defeats the point. I could also split the class into per-entity mappers. That is a larger change, because the `json(kind, …)` dispatch through `EntityJsonFunction` ties them together. It would also mean reworking how the kind numbers are shared. A straight rename keeps behaviour identical and the change mechanical.

The edge cases are about references being missed, not about behaviour. The class literal passed into `EntityJsonFunction` has to change together with the class name. Otherwise the Java file will not compile. Kotlin callers use method references such as `SyncJsonMapper::toUser` and `SyncJsonMapper::user`. These resolve against the static members, so the reference form stays the same and only the receiver name changes. The Java file has to move to match the new class name, since a public class must live in a file of the same name. Reflection, ProGuard or keep rules, and string lookups of the old name probably don't exist, but I still need to grep for them. The same goes for other callers outside these files.

Nothing else in `SyncRepository` moves. The table names, the `read` indices, the `SettingsSync` and `PerformSuspendingLambda` slots, and their pairing per table all stay as they are. I'll keep the arguments in the same positions so the review reads as a pure rename. `getNullableString` and `getNullableLong` keep their signatures, and so does the comment about absent keys versus JSON null.

For tests, the behaviour is unchanged, so the existing round-trip and pull/push tests should pass once references to the old name are updated. I'd pin it down with a round-trip check per entity: serialize with the named serializer and parse back with the matching `toX`. That should give an equal record with `pendingSync` false. I'd include the nullable fields, such as `referenceId`, `closedAt` and `voidReason`, both absent and explicitly null. I'd also check that the registration body still carries the user object under the "user" key.